TreasuryChartActivity gets its view model through an opaque helper, `Q0.m_2` with a `.q(...)` call. From the name you can't tell what it does. Other screens are moving to the standard AndroidX lifecycle API, and this screen should use the same well-known view-model lookup so readers can follow it.

Right now TreasuryChartActivity builds its TreasuryChartViewModel by constructing `m_2` with the activity and an IntentViewModelFactory wrapping the launch intent, then calling `q(TreasuryChartViewModel.class)`. Its shape, an owner plus a factory and then a class lookup, matches ViewModelProvider's constructor and `get`. The related screens are being switched the same way: TreasuryChartFragment, AccountsChartActivity, StatementsActivity, ChartCurrenciesDialog and VcoOrdersActivity. So I'll use `new ViewModelProvider(this, factory).get(...)` and replace the `Q0.m_2` import. I won't wrap or rename the helper, because that would keep a second, unclear path alive.

The factory and the intent stay as they are. The assignment to `treasuryChartViewModel` must still happen before the observer registrations that depend on it. A test should launch the activity and confirm it gets a working TreasuryChartViewModel. Because the fragment asks for the same class with `J()` as owner, a test should probably also check that the fragment and its host activity share one instance.